The online ringtone fragment keeps receiving download callbacks after repeated resumes and after it is destroyed. This causes duplicate handling and can crash when a callback touches a web view that has already been released. Each live fragment should get one callback per event, and none once it is gone.

Right now onResume registers the fragment with the download manager through addListener on every resume, and nothing ever unregisters it. The comment I'm adding states the reason this matters: the manager's listener list allows duplicates. So each pause/resume cycle adds another copy, and every download event fires the handler once per copy. Nothing removes the fragment in onDestroy either, so after releaseWebView the manager still holds it. A later completion posts a Runnable to the main thread that calls webView.setRing on a web view that may now be null.

I'll call removeListener just before addListener in onResume. That keeps registration idempotent without adding tracking state. I'll also call removeListener in onDestroy, before the web view is released. Events already posted can still run after destroy, so the Runnable should return early when webView is null. If it returns early, progressDialog.dismiss() is skipped, which probably needs a look. A test should resume twice and check that one event gives one callback. It should also check that nothing happens after destroy.